EditTripPinsUseCase checks its constructor arguments through an `Intrinsics` class in a package named `qq`, calling a method named `f`. Neither name says what it does. The constructor's null checks should use the standard Kotlin runtime instead. That makes them readable and matches the sibling use cases and view models being updated.

The constructor passes `verifyTripEditAccess` to the `AddPinsUseCase` super constructor first. It then calls `Intrinsics.f` on `tripRepository` and `verifyTripEditAccess`, each with its parameter name, and stores the repository. The argument pairs suggest `f` is a non-null parameter check, but that is unclear from the name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The file already imports `kotlin.coroutines.Continuation`, so the Kotlin runtime is available. I keep the same names and order, including the check running after the super call.

Keeping the `qq` class and only renaming its method would leave a one-off helper when the standard one does the job. `TripPinsEditUseCase`, `CreateTripUseCase`, `TripPinBoardViewModel` and `TimelineViewModel` get the same switch, and other callers of `qq.Intrinsics` still need a look. A test should pin down that passing null for `tripRepository` fails at construction, with the message naming "tripRepository".